The device-page tests cover the desk and a few other devices, but two real user paths have no coverage. First, the lamp's page: nothing checks that it shows the lamp's reported state (on, with its upper light lit) or that tapping its switch actually turns the lamp off. Second, the T6 chair's More settings → Weight calibration flow: nothing checks that zeroing the empty seat and then calibrating a known load reaches the chair and reports "Zeroed" then "Calibrated". These tests should exist so regressions in either path are caught. Setting up a cloud-bound device should also be reusable across test classes rather than written inline each time.

Today the test class's `home` helper connects a simulated device with `connected`. It then binds that device for the user by calling `RetrofitUtils.api.bindingEquipment` inline inside `runBlocking`, building a `BindDeviceBean` from the main user's token and id and setting `realSpu` to the spu passed in. After that it refreshes the app's bound-equipment list, waits for the device's mac to appear in the database, and settles on `HomePageActivity`. This cloud bind is how a desk or lamp gets onto the home screen, because the app's own catalogue does not list them. Other device tests will probably need the same step, so keeping it private to this class invites copies.

I'll move that bind into a shared `boundInCloud(device)` in the host helpers, next to `connected`. It will take `realSpu` from `device.spu` rather than from a separate argument. That keeps the spu the device was connected with and the one it is bound with in agreement, as long as `device.spu` matches what `connected` was given, which I should confirm. `home` then calls it and drops its imports of `BindDeviceBean`, `RetrofitUtils` and `runBlocking`. I'm not pushing the refresh-and-wait into the helper too. Other callers may want to bind without going to the home screen.

For the lamp, I'll use spu C05A07A02 with a fresh phone number, so the account doesn't collide with other tests. The test opens the page through `ivHomeMassageNext`, then waits until the lamp is idle, the page shows "开", and the view tree references `home_lamp_uplamp_hover.png`. Firing the event on "开" should clear bit 0xF100, so I wait for `!lamp.on(0xF100)` and for "关" to show. Waiting on `!lamp.busy` in both checks avoids reading state in the middle of an exchange.

For the T6, spu C05A01A01 with another new phone number. I set `sitter` to 0.0 and navigate More settings → Weight calibration by text, then press `btReset`. The reset has to finish before calibration is possible, so I wait until `btCal` is enabled and the chair is idle. Then I put 10.4 on the scale, which stands for a 10 kg load that reads high, and press `btCal`. I wait for register 0x2002 to read 1 as the device-side sign that calibration happened.

The tests should pin down what the user sees as well as the device state. For the lamp that is the switch label flipping from "开" to "关" after the tap. For the T6 it is the settled screen's toast list, which must be exactly "Zeroed" then "Calibrated" in that order. The `Lamp` import comes in for the new test.